The reject dialog for property notices (ApproveDialogListener) no longer compiles. It still refers to a text field that the dialog layout does not have. So the module does not build. Rejecting a notice, whether at the approval step or the confirm-publish step, must show the title "确定拒绝么？" and an input hinted "请输入拒绝理由". The reason the user types must be sent with the request.

Today the listener sets the dialog's title visible with "确定拒绝么？". It then shows a text field called edtDesc with the hint "请输入拒绝理由". On the right-click path it reads edtDesc's text into either ApproveWyNoticeReq or ConfirmWyNoticeReq, both with state 2. The first goes to the WY_FW_WYGG_SH URL and the second to WY_FW_WYGG_QRTG. The generated binding for the shared dialog layout probably exposes the input as etContent, not edtDesc, so every reference fails to resolve. I could add an edtDesc view to the layout instead. But the layout is shared with other dialogs, so renaming the four references here to etContent is the smaller and safer fix. The hint, the visibility handling and the request shapes stay exactly as they are.

The reason is still read through the nullable binding. A missing binding therefore still sends a null reason, as it does now. I should still check other users of this layout for stale names, since other files are being brought in line with their layouts too. A test should open the reject dialog, type a reason and confirm. It should then assert that the approve or confirm request body carries state 2 and the typed text.